The watch-tower build menu is hard to read and maintain. It has a leftover call whose result is thrown away, a doubled numeric cast, and vague names like "es" and "y1" for the hover-row list and the button row's vertical position. The boolean passed through the draw methods is named and commented as if it meant "menu visible", but it seems to mean the menu is active under the pointer. I want this file tidied with clearer names, no dead statements and accurate comments, and no change to what players see or how the menu behaves.

The menu class builds its elements in the constructor. It adds a flag frame, an info button with a hover tooltip, then Cancel and Construct buttons, where the Construct hover lists cost, movement points, construction time and required tech level. Right after adding the flag frame there is a bare call to getHeight() on the last element, and its result is discarded. Unless getHeight has side effects, which I should confirm in the element class, this line does nothing and only makes the reader wonder what it is for. I plan to delete it.

The tooltip builders reuse one ArrayList named "es" for the items in each row. They fill it, wrap it in a MenuElement_Hover_v2_Element2, clear it, and repeat. The name says nothing about its role, so I will call it rowItems in both the info-button hover and the Construct-button hover. The add, wrap and clear pattern stays exactly as it is. I am only changing the name, so the rows, colours, images and order of entries do not change. Likewise "y1" only holds the Y position shared by the Cancel and Construct buttons, one padding below the info button's height. Calling it iButtonsPosY matches the "i" prefix used for ints elsewhere in the class, such as iProvinceID and iPosX.

The setMin argument is written as (long) (int) (techLevel * 100.0F). The int cast does the truncation that the nearby comment describes, turning 1.257 into 125. The long cast adds nothing if setMin takes a long, because an int widens to long implicitly. It would matter if setMin also has an int overload, because the bare int argument would then pick that overload instead. I will keep only the (int) cast. Before I do, I need to check setMin's parameter type so that I don't silently change which overload is chosen. Dropping the long cast must not change the truncation, so the stored value stays the same.

The last boolean parameter of draw, drawScrollPos, and the title's draw override is called bVisible. The comment on drawScrollPos says the scroll position is drawn only while the menu is visible. From how the value is passed down to drawMenu, beginClip and endClip, I think it really means the menu is active, with the pointer over it. A menu that is not visible would not be drawn at all. I will rename it isActive in every override here and reword that comment to say the pointer is over the menu. I still need to look at where the caller computes the flag to confirm this reading. If it turns out to mean something else, the comment should say that instead. Parameter names are not part of the override signature, so renaming them cannot break dispatch to the SliderMenu base methods.

All references have to move together. That means every use of es in both hover builders, both button constructors that take y1, and every forwarding of bVisible in the opening-animation branch and the normal branch of draw. That includes the super.drawScrollPos call and endClip. Since the class compiles only if no old name is left, the compiler will catch anything I miss. The opening effect based on Menu_InGame_OfferAlliance.lTime and the clipping setup stay as they are.

Since nothing should behave differently, the test should pin down that nothing moves or changes. The Cancel and Construct buttons should still sit one padding below the info button. The stored minimum should still equal the truncated tech level times 100, for example 125 for 1.257. Both tooltips should show the same rows in the same order. The scroll indicator should still appear only under the same condition as before.